The methods that add or update one item or a list of items each carry their own copy of the statement handling: create, bind, execute, close. The copies can drift apart. I want one shared implementation, with the transaction behaviour staying as it is.

Today both methods begin a transaction when isTransaction is set. They then build a SQLiteStatement with query.createStatement(db), call query.bindingStatement and execute (once per item for the list), close the statement in a finally, and call setTransactionSuccessful. The create/bind/execute/close block is duplicated inline. I will keep the transaction handling in these methods and hand the statement work to addOrUpdateItemsNonSafe(db, lstObjects, query) and addOrUpdateItemNonSafe(db, item, query). The "NonSafe" name fits, because the helpers do no transaction handling of their own.

I still need to check that those helpers close the statement in a finally, as the current code does. That way an exception mid-loop still releases the statement before the outer transaction cleanup. An empty list currently creates and closes a statement without executing it, and that should keep working. The comment about non-transactional partial commits stays true, since each execute still commits on its own. Tests should cover the single-item path and the list path, with and without a transaction. One case should fail partway through a list: earlier rows survive without a transaction and are rolled back with one.